Every member of the `JaldelinExit` sealed hierarchy repeats the `CoreJaldelinPf` prefix. The Money payloads are called `coreJaldelinAmount`, even though the enclosing type already says which flow they belong to. Call sites end up long and noisy. Rename the exits and the amount field to short names, keeping the same set of exits and the same behaviour.

`JaldelinExit` splits into `ErrorExit` and `NavigationExit`. `ErrorExit` has auth-fail, server-error and card-tab-declined objects. `NavigationExit` has show-loan-amount, shop-online, shop-in-store and close. Every name carries `CoreJaldelinPf`, and the two data classes hold a `Money` named `coreJaldelinAmount`. The prefix adds nothing, because callers already write `JaldelinExit.ErrorExit.…` or `JaldelinExit.NavigationExit.…`. So I'll drop it: `AuthFailExit`, `ServerErrorExit`, `CardTabDeclinedExit`, `ShowLoanAmountExit(amount)`, `ShopOnlineExit`, `ShopInStoreExit(amount)` and `CloseExit`. I'm keeping the nesting and the `data object` / `data class` forms unchanged.

This is a pure rename, so it breaks every reference. The `CoreJaldelinPfFlow` that passes exits through `onPfComplete`, plus any `when` over `JaldelinExit`, needs updating. So does any code reading `.coreJaldelinAmount` or using named arguments with that name. The compiler will flag every stale site. The type names also appear in the generated `toString()` of the data classes and objects, so any logging or test that relies on that text will change. Tests should check that each exit is still reachable under its new name, that the `when` branches stay exhaustive, and that `amount` carries the same `Money` as before.